On the screen for adding members to a group, searching and pulling to page through customers breaks after a network failure. If loading the next page fails, the following pull skips a page. If a pull-to-refresh fails, the pull stays stuck, and a later load-more can fetch rows the list already shows. The wanted behaviour: a failed load-more leaves the list as it was and ends the pull, and the next pull fetches the page that failed. A failed refresh keeps the current rows, and the next load-more continues right after them, with no gaps and no duplicates.

In `MessageGroupUserMemberAddActivity`, `onLoadmore` increments `pageNum`, sets `refreshOrLoadmore` to 1, and then requests data. The `onFailure` callback only posts `DialogUtils.dismissDialog()` to the UI thread. So after a failed load-more, `pageNum` is one page ahead of the rows actually shown, and the next pull requests the page after the missing one. The refresh layout is never told the load finished, so its footer probably stays in the loading state. On the refresh side, `onRefresh` turns load-more off and probably resets the page number. A failure leaves both as they are: load-more stays disabled, and the page number no longer matches the rows still on screen.

I could move the increment so it happens only after a successful response. That would touch the success path and every place that reads `pageNum` during the request, so I keep the existing ordering and undo it in `onFailure`. For a load-more, the undo is simply `pageNum--` plus `finishLoadmore()`. A refresh is different, because I don't want to depend on whatever `onRefresh` set. Instead I recompute the page count from the rows held: `(list.size() + pageSize - 1) / pageSize`, which rounds up. Then I call `finishRefresh()` and turn load-more back on. Rounding up matters for a partial last page. With 101 rows the list holds three pages, so the next load-more asks for the fourth and duplicates nothing.

A second failure path is `response.body().string()` in `onResponse`. It can throw an `IOException` partway through reading the body, and today that exception escapes the callback. I catch it and hand it to `onFailure`, so a broken body gets the same cleanup as a refused connection. `onFailure` already posts its work to the UI thread, so calling it from the worker thread is fine.

The activity fix is only worth having if tests hold it in place, so they belong in `GroupInfoTest`. The setup seeds 101 customers matching a search, opens the add screen from the group info grid, searches, and waits for the first page of 50 rows. A helper scrolls to the foot or the top of the list and drives the refresh layout with a touch sequence. For a failing pull it temporarily points `gw_oasisapp` at a local port nothing listens on, then waits for the loading dialog to close before restoring the address.

The first test fails a load-more and asserts that 50 rows remain. A successful pull afterwards must reach exactly 100 rows, which means the missed page was fetched rather than skipped. The second test loads 100 rows, fails a refresh, and asserts that 100 rows remain. The next load-more must reach 101, and the count must still be 101 after idling a while. That pins the page recomputation: a reset or stale page number would either re-add rows already shown or push the count past 101.